The MREC-plus ad layout no longer builds against the consolidated ad-request code. Its listener callbacks, request controller and targeting lookup still point at the old classes, so the shared UI module fails to compile. The layout should use the consolidated request path and answer types, and take its targeting value from the app config's chosen language. Separately, when an ad request is retried, the layout can try to update its visibility before its views are inflated. It should skip that until inflation has happened.

MrecPlusLayout imports AdResponse from adrequest, AdRequestController from managers, and an AdFlags object whose targeting value it reads through INSTANCE. The adrequest.AdListener2 interface now hands back al.AdResponse in onAdLoaded and onAdFailedToLoad. The layout implements that listener, so its overrides must name al.AdResponse or they won't match. The controller the layout calls through its Companion's requestBuilder now lives in xj, and jh.AppConfig gains a static method returning PreferenceHelper's language code. Aliasing AppConfig as AdFlags keeps the rest of the file readable, but the call has to drop INSTANCE because it is now a plain static Java call.

The closeHandler lazy property gets an explicit JVM getter name. I think that is to keep its generated accessor from colliding with another getCloseHandler-shaped member, though I still want to confirm what it would clash with. Renaming the property is the other option, but that would touch every use in the class; the annotation leaves the Kotlin name alone.

In the block that re-sends the request when adState isn't SUCCESS, updateVisibility(true) currently runs unconditionally. If it runs before the view is inflated, it can reach for child views that don't exist yet. I'm guarding it with viewInflated, which only skips the visibility update; the request still goes out. Otherwise behaviour should stay the same. A test should check three things: the layout compiles against the adrequest listener with al.AdResponse, the request carries the language code as its targeting value, and a retry before inflation doesn't touch views but still sends the request.